The settings screen's data-binding class gives callers no way to create it. There is no static way to inflate the settings layout into a binding, or to bind a view that is already inflated. Fragments therefore cannot get a FragmentSettingsBinding through the usual `inflate(...)` and `bind(...)` entry points. The class should offer these entry points, matching the other binding classes in the project.

Right now FragmentSettingsBinding has its fields, constructor and the ROOT_TAG constant, but no static factory methods. Code that wants this binding has nowhere to start. The other binding classes in this package (FragmentRecyclerBinding, ListItemBinding, TabPagerBinding and the rest) are getting the same set of factories. I want the settings binding to follow that pattern so every fragment creates its binding the same way. The layout it belongs to is `R.layout.fragment_menu_setting`. Its name does not match the class name, so I pass the id explicitly.

I add the standard overloads:
- `inflate` taking inflater, root and attachToRoot;
- `inflate` that also takes a component;
- `inflate` taking only an inflater, which uses a null root and no attach;
- `bind(View)` and `bind(View, component)`.

The short forms pass `DataBindingUtil.getDefaultComponent()` to the full ones. Those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with that layout id, so the logic lives in one place. This needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater; NonNull is probably already imported. `bind` on a view that is not from this layout probably fails inside ViewDataBinding, and that still needs a look. A test should check that inflating with a null root gives a non-null binding whose root is the settings layout. It should also check that calling `bind` on that root gives back a FragmentSettingsBinding.